The protocol and rules screen still reaches the shared configuration and the login refresh through the old method names. The rest of the app now reads config through `getConfig()` on `ConfigManager` and has reorganised the account and login helpers. Because this screen was never brought along, it no longer fits the current APIs and stops the build from being consistent.

The screen should keep behaving exactly as it does now:

- which page each row opens,
- when it falls back to the bundled local pages,
- when it asks for the config to be fetched again.

The only difference is that it should go through the same entry points every other caller uses.

`onViewClicked` in `ProtocolRuleActivity` first asks `ConfigManager` for the car config and returns early if it is null, so no row reacts without a loaded config. It then logs the whole config with `KLog.e` and branches on the tapped view.

- **User protocol, privacy, default clause and legal provisions:** when the network is available, each looks for a non-empty URL in the config. If the URL is missing, it triggers a refresh through `LoginManager` with the login page singleton and uses a local string resource instead. Offline, it uses the local resource directly.
- **Delivery, price rule and cancel rule:** these pass the config's URL straight to `H5Activity.startWithType`. There is no network check and no fallback.

The problem is naming, not logic. Other callers have already moved to `ConfigManager.getInstance().getConfig()`; `CancelFragment` already calls it, and `MenuFragment` and `CostDetailFragment` are switching to it. The helpers themselves are being consolidated: the imports in other files move `CarConfig`, `ConfigManager` and `LoginManager` under an `account` package. This activity still calls `getCarConfig()` and `LoginManager.refresh(LoginPage.getInstance())`, which belong to the old surface. So I am renaming these call sites:

- every `getCarConfig()` becomes `getConfig()`;
- each refresh becomes a call to the login manager's request method, with the login page obtained through its current accessor.

I considered putting a `getCarConfig()` alias back on `ConfigManager` so this file could stay untouched. That would leave two names for one thing, right when the other callers are converging on one. I also considered reading the config once into the local `carConfig` and reusing it in every branch, instead of calling `getConfig()` again in each case. That would be tidier, and it would close the small gap where the price and cancel rows dereference a fresh call without their own null check. But it changes structure beyond what this task needs, so I'm keeping the edit mechanical and leaving that as a possible follow-up.

A few behaviours have to survive the rename unchanged:

- The early return on a null config still guards every branch, including the price and cancel rows that have no check of their own.
- The delivery branch keeps its own redundant null check.
- The delivery, price and cancel URLs are still passed through even when empty.
- The fallback branches still ignore the outcome of the refresh request. The tap that triggers the request opens the local path, and only a later tap can pick up a URL that arrives afterwards.
- The `KLog.e` of the full config on every tap stays as it is.

Beyond these call sites, I need to check this file's imports. They probably still point at the old packages for `CarConfig`, `ConfigManager`, `LoginManager` and `LoginPage` and must match wherever those classes now live. I also need to confirm that the renamed methods exist on the current `ConfigManager`, `LoginManager` and `LoginPage` with the argument shapes used here.

A test should pin down the following:

- With a null config, no tap starts an activity or fires a request.
- With a config holding a URL and the network up, each protocol row opens that URL.
- With an empty URL and the network up, the request is issued once and the matching local resource is opened.
- Offline, the local resource is opened and no request is made.
- The delivery, price and cancel rows open their `H5PageType` with whatever URL the config returns.